The reader test waits a fixed half second after tapping "余额查询" and again after picking a reader before it checks the screen. On a slow machine that pause is too short, so the test fails for no real reason. It should wait only as long as the app actually needs, so the test passes reliably without slowing down.

Right now the test taps "余额查询", sleeps 0.5 seconds with host.waitSeconds, and then asserts that the current activity is ScanBluetoothActivity and that the list has XDT-BLE-01, MW-READER-01 and PLK-READER-01. After tapping MW-READER-01 it sleeps another 0.5 seconds and asserts MainActivity. If the scan results or the screen switch arrive even a little late, the assertion fails, and a longer fixed sleep would only slow every run. Other job tests used hand-rolled polling loops for the same problem, and the QR riding test had its own private until helper. Those are being replaced by a shared host.waitUntil, so I use that here too instead of writing another local loop.

For each wait I poll on the exact condition an assertion that follows checks: the three reader names in host.texts(), and then MainActivity. The assertions stay as they are, so if the condition never holds within the helper's limit, the test still fails with a clear message. It should still pin down the real outcome, which is that the scan screen lists all three readers and that choosing one returns to MainActivity.